A metric row currently harvests as nothing. Its JSON array form is null, its timestamp always reads 0, and its string form is null. Each row should serialize to a JSON array of its five values in constructor order and report its real timestamp. Only then do harvested metrics carry any data.

Today MetricEntry extends HarvestableArray, but asJsonArray returns null, getTimestamp returns 0 and toString returns null. Anything that harvests a list of these rows gets nothing usable. The sibling classes (MetricEntryList, TimedEvent, ConnectionInfo, NetworkTransactionData) are being filled in alongside this one. MetricEntryList will build its array by calling asJsonArray on each entry, so a null there breaks the whole list. I also switch the JsonArray import from the com.networkbench-prefixed package to com.google.gson, matching the other classes.

The array order is timestamp, name, count, duration, label, following the constructor. I document that order, because the receiving side reads the row by position. toString gets a readable field dump for logging. One edge case still needs a check: whether name or label can be null and how JsonArray.add handles a null String. ConnectionInfo and NetworkTransactionData wrap strings with toJsonPrimitive, but that helper belongs to RequestData, which MetricEntry does not extend. A test should pin down the element order, the values, and that getTimestamp returns the stored timestamp.